The list item beans for the short-trip (DuanTuYou) listing, and their siblings for flowers, leisure time, recycling shops and my orders, cannot be handed to another screen as objects. A tapped item cannot be passed whole through an Intent or Bundle, so a detail screen cannot receive the full record. Each item should be transferable intact, with every field arriving as it was sent.

Today DuanTuYouListBean.DataBean is a plain static nested class with private fields (id, trip_mode, scenic_area, address, s_price, summary, picurl) and getters only. Nothing lets it travel through an Intent extra, so opening a detail view means passing single fields or fetching again. I want to make DataBean implement Parcelable by hand, as I am also doing for the DataBean classes in FlowerBean, LeisureTimeBean, HuanBaoHuiShouBean and MyOrderBean. I am choosing Parcelable over Serializable because it is the usual Android way to put objects in a Bundle and avoids reflection.

The read order in the Parcel constructor has to match the write order in writeToParcel exactly, and trip_mode needs writeInt/readInt while the rest use strings. Adding the Parcel constructor removes the implicit default constructor, so I need an explicit public no-arg one; the JSON parser (probably Gson) may rely on it. Null strings work with writeString and readString. Callers that put these items into an Intent and read them back still need a look. A test should write a filled DataBean, including nulls, into a Parcel, reset its position, rebuild it through CREATOR and compare every getter.